Wiring up tap handlers on the share-quota member list depends on separate setter-style registration methods on the member adapter, which is clumsier than it needs to be. Callers should be able to assign the add and remove click handlers directly as properties, and the tap behaviour must stay the same.

Right now ShareQuotaFragment builds a fresh ShareQuotaMemberAdapter on every profile update and registers its callbacks through setOnAddClick and setOnRemoveClick. The add callback pushes AddMemberFragment with packageProductGroup and the tapped member. The remove callback opens a ConfirmationDialog. Those setters are probably just thin wrappers that store a lambda. In Kotlin it is more idiomatic to expose the handlers as mutable function-typed properties, onAddClick and onRemoveClick, and assign them directly. That drops the boilerplate and makes it clear the adapter holds one handler of each kind.

The main work is in the adapter. The setters go away and the two properties are declared there with the same parameter type, so the `it` used in these lambdas still refers to the tapped member. If the properties are nullable, the view holders have to invoke them null-safely. Other callers of the old setters still need to be found and updated. A test should check that tapping add passes the correct member through to navigation, and that tapping remove still opens the confirmation dialog.